On the Manage screen's recording history tab, rows that have not been read before do not reliably fill in. When several new rows come on screen at once, or when the user scrolls down to an older day, some rows stay without their title or reason. Every row should show its title and a readable reason, such as "Deleted expired", "Not recorded power was off" or "Not recorded tuner conflict". This should hold both for rows visible together and for rows reached by scrolling. Without it, users cannot tell what was recorded, dropped or deleted.

Today the base list item's `onAddData` in `ListItemModel` always returns false. The list machinery probably reads that return value as the item refusing the data. If so, a batch of freshly fetched rows, or a later page that arrives with its date header, gets dropped, and those rows stay empty. The current test hides this. Its history only has one completed and one tuner-conflict event on different days, and it only checks that the quoted titles and the tuner-conflict reason appear somewhere on screen. A half-filled row, or one filled by an earlier read, still passes.

I want the default to accept the data. Having `onAddData` return true in the base class reaches every item type at once. Overriding it only in the history row model would leave other lists with the same silent refusal. The rule I want in the doc comment is this: an item that has nothing new to add keeps what it already holds. Accepting must not wipe a row that is already filled. I still need to check the subclasses that override `onAddData`, to be sure none of them depended on the base refusing. I also need to check the callers, to see how they treat a true result when the payload is empty.

The test should catch exactly this failure. I add two more history events on day -2, next to "Recorded Fine". One is "Dark Night", cancelled with reason `powerWasOff`. The other is "Gone Show", deleted with `deletionReason` `expired`. That puts three rows, none read before, on screen together. I assert on the `#title` entries and the `#recordingHistoryReason` text ("Deleted expired" and "Not recorded power was off") in a single screen read, so every row has to be filled at the same moment rather than one after another. "Missed Match" sits on day -3, below that group, so it tests the scrolled path.

For the scroll, I find the `manageVerticalRecyclerView` inside the page holding `recording_view_switcher`. I nudge it with `scrollBy(0, 10)` so the list gets its window, then `scrollToPosition` to the last item. The rows below should then be read along with their date header in one fetch. The assertion expects "Missed Match" with "Not recorded tuner conflict". Both waits keep the 20000 limit the test already uses, and the earlier check that the history is read again stays in place.